ScreenContent2 is supposed to be a Kotlin composable lambda. Today, though, it and its casts name the function interfaces through a bare `functions` package instead of Kotlin's real `kotlin.jvm.functions` types. So the class cannot be handed to code that expects a Kotlin `Function2`. The captured callbacks and slot lambdas also won't cast to the types that callers actually pass. The class should implement Kotlin's `Function2`, and its dialog and slot branches should accept ordinary Kotlin lambdas. That way the wage and work-shift removal dialogs and the slotted dialog layout work with the rest of the Kotlin UI code.

ScreenContent2 holds a caseIndex and three captured objects, `primary`, `secondary` and `tertiary`. Its invoke picks a composable body by caseIndex. The two removal-dialog branches cast `tertiary` to `functions.Function1` and wrap it, together with the dialog state, in a DispatchingLambda of kind 5 or 7. They also cast `primary` to `functions.Function0` for the dialog's dismiss handler. The slotted layout branch casts `tertiary` and `secondary` to `functions.Function2` as title and body content, and `primary` to `functions.Function3`. Each slot is only used when it is non-null. The class itself declares `implements functions.Function2`.

The trouble is that `functions` is not the package these interfaces live in. Kotlin compiles lambdas to `kotlin.jvm.functions.FunctionN`. The Compose runtime and our own helpers, such as AlertDialogContent and the typography provideValue call, expect exactly those types. With the bare package, the file either fails to resolve, or it binds to a different interface that no Kotlin lambda implements. Either way, ScreenContent2 can't be passed where a `Function2` is expected, and the casts inside invoke can't succeed for the lambdas callers supply.

The sibling classes are getting the same treatment. ComposableLambda and WageScreen now implement `kotlin.jvm.functions.Function2`, and their fields and constructor parameters use `Function0`, `Function1` and `Function2` in place of the unclear short types. UiUtils' `AnimatedSurface` takes a `kotlin.jvm.functions.Function0`. I'll follow that convention and write the fully qualified `kotlin.jvm.functions` names at each use: the implements clause, the two `Function1` and `Function0` casts in each removal dialog, and the `Function2` and `Function3` slot casts. I could import the package and use simple names instead. But the neighbouring code spells the names out in full, and staying consistent makes it easier to scan these classes. Keeping the qualified form also avoids any clash with other `FunctionN`-named types that might be in scope.

The behaviour of invoke should not change otherwise. The case structure, the resource ids passed to stringResource, the DispatchingLambda kinds and the replace-group keys all stay as they are. The null checks on `titleContent`, `bodyContent` and `slotContent` keep the group structure identical whether or not a slot is present. The casts only get the right target. The class comment already warns that values that don't match caseIndex fail with a ClassCastException inside invoke. That contract remains, and a correctly built instance now stops failing for that reason.

Other bare-package references in this file, such as `resources.ResourceStrings` and `runtime.ComposerUtilsKt`, still need a look to confirm they resolve. I'm leaving them alone here. Every constructor call site of ScreenContent2 across the screens should also be checked, since those callers must pass Kotlin lambdas in the slots each caseIndex casts. The remaining files in this sweep probably need the same replacement wherever they still use the short function types.

A test should build ScreenContent2 for the wage removal case and the work-shift removal case, using a real Kotlin `(Any) -> Unit` and `() -> Unit`. It should check that the instance is accepted as a `kotlin.jvm.functions.Function2`. It should also check that invoking it inside a composition renders the dialog without a ClassCastException. For the slotted layout, one test should supply all three slots and another should leave them null, confirming that both render and that the null slots are simply skipped.